Something named ComposableLambdaDispatcher needs to invoke the Home settings screen's header and group-title lambdas directly, passing an explicit Composer, but nothing exposes them that way today. The Home tab needs a callable entry point for each so the dispatcher can render them like the other settings tabs.

Right now the Home settings file defines `homeSettingsHeader` and `homeGroupTitle` as plain `@Composable () -> Unit` values. The dispatcher can't reach them with a Composer it already holds. Something named ComposableLambdaDispatcher calls into per-screen objects by fixed static method names, so the Home screen needs the same kind of holder the General, UI, Misc and Player appearance screens are getting. I'll add an object with one `@JvmStatic` method per lambda, taking `(Composer, Int)`. Each method casts the lambda to `ComposableLambdaImpl` and invokes it. The method names have to match exactly what the dispatcher looks up, even though their form is unclear. I'll copy the names verbatim rather than choose readable ones.

The cast assumes the Compose compiler wraps these property lambdas as `ComposableLambdaImpl`. That is probably true for capture-free lambdas, but if it isn't, the cast throws at runtime. A test should call each static method with a real Composer, for example inside a compose test rule. It should check that the header and the Home title render without a ClassCastException.